The feed adapter's YouTube thumbnail code calls the player library through names that say nothing: a type called `e`, methods all called `a`, and listener types like `a_2` and `b_2`. These do not appear to match the library's documented public API, so the code is hard to read and probably will not build against the published library. I want the video thumbnail flow to call the documented YouTube thumbnail API instead. Behaviour should stay exactly as it is: the same tags, the same spinner handling and the same error logging.

Right now `loadVideo` calls `thumbnail.a(apiKey, new YouTubeThumbnailView.a_2() {...})`. That anonymous listener has two methods, both called `a`, and only their parameter types tell them apart. The one that takes a loader of type `e` is the success path. It sets `R.id.initialize` to `imageType`, stores the loader under `R.id.thumbnailloader`, calls `a(videoId)` on it, and registers an `e.b_2` listener. That listener in turn has two `a` overloads. The one taking a `String` hides `progressBar`. The one taking `e.a_2` logs "error". The overload that takes `YouTubeInitializationResult` is the init failure path, and it also logs "error". There is a second place that uses the loader. When the button tag equals `imageType`, the adapter casts the stored tag to `e` and calls `a(videoId)` on it, so a recycled holder reuses its loader and skips reinitializing.

The real problem is that these names are unclear and most likely not the library's public surface. Working out which callback is which means reading parameter types, and mixing them up is easy. My plan is to map each call by its signature onto the documented API. `initialize` takes `OnInitializedListener`, which splits into `onInitializationSuccess` and `onInitializationFailure`. The loader type becomes `YouTubeThumbnailLoader`, with `setVideo` and `setOnThumbnailLoadedListener`. Its listener splits into `onThumbnailLoaded` and `onThumbnailError`, and the error reason type becomes `YouTubeThumbnailLoader.ErrorReason`. I could wrap the odd names in a helper, but that would keep a dependency on names that probably don't exist in the real library. Calling the public API directly is simpler and makes each callback readable.

The edge case I care most about is the tag cast. The type in the cast on the recycle path has to be the same type that is stored in the success callback, or the cast will fail at runtime. So both places get updated together, and the import of `e` is swapped for `YouTubeThumbnailLoader`. None of the logic changes: the same tags, the same `setVideo` ordering before the listener is registered, and the same log calls. The other files use the same kind of names for `YouTubePlayer` in the YouTube activity, for Pushwoosh in the push flow and for `PushMessage` in the notification service. They need the same treatment, or the build will still break against the library. Any further call sites across the project still need a search.

For verification, the project should compile against the published library. A test or a manual check should confirm four things. First, a fresh holder initializes and the thumbnail loads with the spinner hidden. Second, a recycled holder tagged `imageType` reuses the stored loader without a class cast failure. Third, a thumbnail error logs. Fourth, an initialization failure logs.